The preferences screen casts the feedback, rate and share views to Button before attaching click listeners. No Button-specific method is called, so the casts do nothing and pull in an otherwise unused import. The cleanup should leave behavior unchanged, in line with similar tidying elsewhere.

In setupClickListeners, each of the three views found by R.id.feedback_button, R.id.rate_button and R.id.share_button is wrapped in a (Button) cast before setOnClickListener is called. That method is declared on View, which findViewById already returns, so the cast adds nothing. It also ties this code to the layout's widget type: if a button probably became an ImageButton or a plain view later, the cast would throw a ClassCastException for no benefit. I drop the three casts and then the android.widget.Button import, which has no other use in this file. TextView and Toast still appear to be used, so those imports stay.

Runtime behavior should be identical. Each click still reaches onSendFeedbackClick, onRateApplicationClick or onShareButtonClick with the clicked view. A null from findViewById would fail the same way with or without the cast. No new test is needed. A check that tapping each of the three buttons still fires its handler is enough.